The version and network helpers used by the splash screen and the ad gate sit in an object and package with one- or two-letter names, and their functions are just as terse. So the update checks read as strings of opaque calls, and it is hard to tell what is validated or compared. I want the helper, its package and its functions to have descriptive names, with every caller following along, so the update gate and network checks read for what they do. Behaviour must stay exactly the same: same validation, same version numbering, same network test.

The splash activity runs two version gates. One runs after the update dialog is accepted and the other in the `versionCheck` click listener. Both call `u.m` to check that a version string is dot-separated numbers, `u.c` to read this app's version name, and `u.g0` to turn a version into a comparable `Long`. Elsewhere, `u.W` answers whether an active network is connected. None of these names says what it does. The helper's own KDoc does, so readers keep jumping to the helper to follow a simple comparison such as `mandatoryVersionNumber > appVersion`.

I want a real rename, not a well-named wrapper or a typealias over the old object. Either of those leaves two names for the same thing and keeps the cryptic one alive. So I move the object from `d.x` to a descriptive package and give it and its four functions names that say what they do: validity check, version name, version-to-number, and network availability. The bodies stay as they are. The regex still trims and matches digits separated by dots. Reading the version name still falls back to "" on any exception, which then fails the validity check. Conversion still packs up to four parts at four digits each and gives 0 for rejected input. The KDoc cross-reference to the validity check also needs its new name.

The edge cases keep their current meaning, and I must not disturb them. If only one of the mandatory or optional versions is valid, the other becomes 0, so it never blocks in the `<=` or `>` comparisons. If the installed version name is unreadable, the inner `if` is skipped, so `upToDate` stays false on the accepted-dialog path. In the listener, if neither remote version is valid, `loadAdsThenProceed()` runs right away.

Every caller has to move to the new names. That means both blocks here, `AdUnavailableDialogLambda`, and `MainLandingPageActivity`, including the comment there that names the network check. The functions are `@JvmStatic`, so Java callers probably exist too, and the whole project still needs a search for the old package and names. A test should pin down the conversion: "1.2" gives 1000200000000, "1.10" gives 1001000000000, and invalid or null input gives 0. It should also cover validity on null, padded and non-numeric strings, so the rename provably changes no results.